The test fixtures still use the "Curato" brand: the update-offer text in the settings test, plus office names, Wi-Fi SSIDs, the company name and email addresses in other tests. The sample data should use neutral, generic names so the suite has no product or company branding.

In SettingActivityTest, the update-check test writes "Curato 2.4.0 is out." into both content and content_en of the version config once version_code is 27. It then asserts that the AlertDialog message shows that exact string. The string is only fixture text, but it carries a brand name. I'll change it to "Office 2.4.0 is out." in both properties and in the assertion. The test reads back whatever the stub server stores, so the three values must match exactly or the assertion fails. The "已是最新版本" toast check earlier in the test stays as it is.

This belongs to a wider rename. The attendance test moves to "Head office, 1 Park Road" and the "Office-WiFi" SSID. The scheduling and framework tests move to "Example Company". Profile emails move to example.com. I can't just edit the tests, because the stub server's seed data probably holds the company name and emails too. I need to check that seed data and update it in step, or the headcount and profile assertions will break.